Several battle behaviours have nothing holding them in place, and some are suspected to be wrong. A boss's skills should each fire and then move on to the next skill. An electric slow should last longer on a boss than a few ticks. The boss's cross bullet should fire its crosses. The fifth boss's part should make its timed attack in its last stage and should die when the boss dies. Enemies should turn only when something really blocks them, and should not spin or hang when walled in. Queued images should keep their alpha, and the draw queue should grow when it fills up. Regressions here show up as stuck bosses or odd-looking fights.

The existing battle tests cover the tank, its bullets and level setup, but no boss skill, enemy steering or draw-queue detail. I want tests that run each behaviour directly on an Enemy, a Bullet or the Tools queue. A failure should then point at one mechanism, not at a whole level that is hard to read. Where a test fails, I probably need to adjust the game code so it meets the behaviour the test describes. I still need to check which of these hold today.

For the skills, I build a type 514 boss and add it to GameEngine.enemys. I set AttackStyle to 210, then to 220, and drive the state machine through a small helper. Each step of the helper sets status 61, advances ExistTime and calls AttackStyle with the current style. It stops as soon as the style changes, with a cap of 60 steps, so a stuck skill fails instead of looping. The test expects 210 to lead to 240 and 220 to lead to 210. For the slow, I set isDianSlow and call runDianSlow twenty times, then check the slow is still on. The cross is a type 2345 Bullet run thirty times. The test asserts that some bullet of type 2380 has reached GameEngine.bullets, which checks the result and not the internal counter.

The fifth boss is the trickiest. The test adds a type 516 boss and its type 517 part, drops the part to two fifths of hp_max and sets isReach80Or50Or20 to 40. It then ticks ExistTime and runAttackJiange for up to 120 steps, until the part reaches curStatus 66. After that, both hp values go to 10 and a 500-damage InjureEnemy hits the boss. Both the boss and the part must then be at curStatus 19. If the part outlived the boss, the level would probably never be cleared, which is worth pinning.

For steering, I clear the enemy list and add a type 512 boss far off at the front of the list, so any logic that wrongly treats the first enemy as special gets exercised. Two ordinary tanks go at cell 52, one 60 px above the other, which the comment describes as 2 px clear. With MoveStatus 0, CheckEnemyGoBack must leave it at 0. I then use the existing put helper to wall in cells 37, 51, 53 and 67, and call moveRandom2. The test expects MoveStatus to stay 0, with no hang. The timeout of 20000 on this test guards against a turn loop that never finds a free direction.

For drawing, I start a level, wait for the first sprite and tick three times so the base glow pulses below 255. Somewhere in the queue there should be a type 102, image 296 entry whose alpha equals the sprite's AlphaDibu. I then call Tools.initTools with a size of 1000, set curIndex to 900 and call GameDraw.add_myImage. Image 296 must land at index 900. That probably means the backing arrays have to grow, or be big enough, rather than dropping the entry.

This test file needs imports for GameDraw and Tools. Mission data is a separate concern, and the map tests cover mission 24's own tank list.